The browsing-history DAOs for shops and goods hardcode the 50-row history cap as a bare number in several conditions. They should all refer to one named limit, so the cap reads clearly and a future change cannot leave the checks disagreeing.

In ShopGlanceDaoImpl the literal 50 appears twice. deleteOldData removes one row via delete(getlastId()) when getCount() > 50. The save path, for a shop that get(shopId) does not find, deletes the row picked by getlastId and then inserts when getCount() >= 50, and otherwise just inserts. GoodsGlanceDaoImpl has the same pair of literals. I want both classes to use MAX_RECORD. I still need to check that it is declared and accessible from each class, probably on the DAO interface or on DbBaseService, and that it equals 50.

This is a pure refactor. The strict > in deleteOldData and the >= in the insert branch stay exactly as they are, since changing them would change behaviour. deleteOldData still removes only one row per call, as the comments say. A test should pin down the boundaries. At 50 rows, deleteOldData does nothing and a new shop replaces a row instead of growing the table. At 49 rows, a new shop is simply inserted.